HomeElementViewModel refers to Kotlin runtime types, the Compose stability annotation and the nullability annotations through short, unclear package and member names such as gi0.Unit, gj0.Function1, hj0.Intrinsics with a method called p, x4.StabilityInferred and yn0.NotNull. Readers cannot tell what these are, and the file does not line up with the standard Kotlin, AndroidX and JetBrains libraries the rest of the code expects. The class should use the real library names throughout. Its behaviour, including the parameter null checks, must stay exactly as it is.

Right now the class imports Unit, Function1, Function2 and Intrinsics from packages named gi0, gj0 and hj0. It imports StabilityInferred from x4, and NotNull and Nullable from yn0. Every public entry point guards its non-null arguments with Intrinsics.p: handleEvent, forEachState, sendHomeElementEvent, updateHomeElementState, and the static lambda body updateHomeElementState$lambda$0. Going by how they are used, these names are clearly the Kotlin function types, the Compose StabilityInferred annotation and the JetBrains nullability annotations. Why they carry short names is unclear. They make the class hard to read and tie it to package names that nothing else should depend on.

The fix is to point each import at the real type: kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.StabilityInferred, and org.jetbrains.annotations.NotNull and Nullable. Each Intrinsics.p call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the messages as they are, including "homeElementConfig" for the config parameter in sendHomeElementEvent. I could drop the checks entirely or swap in Objects.requireNonNull, but that would remove the exception or change its message. Mapping each call one to one is the only option that leaves behaviour alone, assuming p is the parameter check, which it almost certainly is.

Nothing else in the logic moves. The lambda in updateHomeElementState still delegates to StateMap.withState with an InitialStateFunction. The comment about compare-and-set retries still applies: getInitialState can be called on every run for an id that has no state yet. forEachState still reads the current ViewState data and visits only states, never loading flags. StateMap in the same package has the same short imports plus MapsKt.z, Intrinsics.g and Function2.F, and those need the same renaming to emptyMap, areEqual and invoke. Subclasses such as TwitterCardViewModel import these types too, and they probably need matching updates. The TwitterCardViewModel constructor still calls Intrinsics.p and needs a look, so I should search the whole project for leftover references to the old packages.

The main proof is that the module compiles against the standard libraries with no old package names left. A test should pin down the null checks. Passing null for homeElementId to updateHomeElementState, or null for the block in forEachState, should throw an exception whose message names that parameter. A second test should check that updateHomeElementState on an unknown id seeds the initial state and that forEachState visits each stored entry, so the renaming is shown not to disturb the state flow.